Members can see only a summary of their routine's sessions. They cannot open a single session of a given week and day to see its exercises. They also cannot take an exercise out of a session or cancel one with a reason. These actions are needed for the session screen, within what the centre allows members to edit.

Today TrainingService only fetches the session resume, plus activities, sports, registrations and series. Nothing can fetch a single Session or act on one Exercise, so the repository and a new session screen have nothing to call. I'll add three URL-driven calls that match the existing @GET getSessionResume(@Url) style. The repository builds each URL from string resources, using week and day for the session, and the workout header and exercise detail ids for an exercise. The calls are a GET returning Session, a DELETE returning the removed Exercise, and a PUT whose JsonObject body carries the reason and which returns the updated Exercise.

I'm keeping the body a plain JsonObject rather than a new request type. It is a single field, and the service already imports JsonObject. I still need to check that @DELETE, @PUT and @Body are imported in the service. I should also confirm the endpoint resources exist.

A test should check three things. The DELETE and PUT hit the exercise-specific URLs. The body's "reason" carries the integer code. A failed call reaches the view model as null, not as a crash.